The decoding code in Crypto is harder to read than it needs to be. A one-letter flag controls the extra printing for long inputs, and the nibble-splitting loop has casts that add noise. Please make this clearer without changing what it outputs.

In the decode routine, a boolean named b is set when the input is longer than 2000 characters. It then makes each partial output get printed inside the loop. The name says nothing about that, so I'll call it longInput. In the routine that splits in into four 5-bit pieces, the piece is written as (char)((char)in & 0x1f). Casting in to char before masking with 0x1f keeps the same low five bits, so the inner cast does nothing. Likewise, pbyte[i] += (char)(9 + 4 * i) casts explicitly, but compound assignment to a char already narrows the result.

I'll drop both redundant casts and keep the outer cast that the assignment needs. Results must be byte-for-byte identical. A test should decode a fixed sample string and check the same output as before, including one input over 2000 characters and one where in is 0.